Code that uses the dispatcher provider reaches its dispatchers in several different ways. Some places read properties like `default`, `io` and `main`. Others use `coroutineMain`, `coroutineIO` or call `background()`. Log levels are passed as `.instance` in some places and as `.value` in others. This inconsistency makes managers harder to read and harder to fake in tests. The goal is one uniform access style across the managers and view models.

This chat manager builds its lazy `scope` from `dispatcherProvider.default` plus a `SupervisorJob`. It uses `dispatcherProvider.io` in three places: to launch the message consumer, to deserialize each message that arrives while a listener is set, and in `sendMessage`. It switches to `dispatcherProvider.main` only to call `listener.onMessage`. Other managers reach the same dispatchers under different names, such as `coroutineMain`, `coroutineIO` and `background()`. Logging calls also wrap levels differently. The provider is being settled on a single function-call API with `default()`, `io()` and `main()`, so every caller has to switch to that form or it stops compiling.

I could alias the old property names to keep callers untouched. That would preserve exactly the inconsistency we want to remove, so I update call sites in place. In this file the change is mechanical: the thread each step runs on stays the same. Consumption stays on IO, the listener callback stays on main, and `sendMessage` still does its work on IO. The connection check and the `messageIdCounter` increment are untouched. Where another class used `background()`, it maps to `default()`, which probably matches what `background()` ran on, though I should confirm that. Remaining callers in files I have not updated still need a look. Tests should check that, with a test provider injected, the listener is called on the main dispatcher and that `sendMessage` returns `Success(false)` while disconnected.